Business types are compared as bare integers across the app. For example, the booking-success recommendation screen decides international-ness with `businessType == 6`. These magic numbers are hard to read and easy to get wrong. Comparisons should refer to named business types so the intent is clear and consistent everywhere.

In SuccessRecommendActivity, the hotel recommendation builds a HotelQueryBean. Its second argument is true when `bookSuccess?.businessType == 6`, which appears to mean the booking was an international flight. Nothing in the code says what 6 stands for. The same kind of literal shows up in the success page, the traveler edit adapters, the flight query screens and the city picker. Each one is a place where a wrong number can slip in unnoticed. The shared BusinessOptions in the config layer gives these values names, so I'm replacing the literal with BusinessOptions.IntlFlight and adding the import.

The behaviour must not change, so IntlFlight has to equal 6. That is worth confirming against the BusinessOptions definition rather than assuming. The nullable comparison stays as it is: a null bookSuccess still yields false. The other call sites get the same treatment. A test should check that a booking with the international-flight type still sets the flag in HotelQueryBean, that other types leave it false, and that a null booking leaves it false.